Touch input on the game screen is off. Taps register about 56 pixels lower than where the finger actually lands, so the hit areas sit in the wrong place. Also, tapping the bottom-right soft area during play opens the menu while the game keeps running behind it. Taps should land where they are made, and opening the menu should freeze play.

Right now pointerPressed adds 56 to yPos before doing anything else. That shifts every touch downward, so the figure hit box around slotY[4] and the bottom-right area (yPos > height - 30, xPos > (width >> 1) + 20) test against a point that is not where the user tapped. The canvas calls setFullScreenMode(true), and width and height come from getWidth() and getHeight(). Pointer coordinates should therefore already match drawing coordinates, and the offset is probably just wrong. I'll drop it instead of tuning it.

In the soft area during play, inputEnabled leads to clearing keys[keyFire] and calling notifyAction(0). That goes through GameMidlet and shows the menu. "Continue" calls resumeGame, but nothing paused the game first, so play goes on behind the menu. I'll call pauseGame() before notifyAction(0). This matches what pauseApp already does, and it pairs with resumeGame.

The non-input path goes through sendKey. That path probably needs a look too, to see if it wants the same pause. A test should check that a tap near the bottom-right corner opens the menu with the game paused, and that tapping the figure hits at its drawn position.